The filter option list shows wrong content once rows are recycled while scrolling. Text can land on a different row than the one being displayed, a row that was highlighted as selected keeps its highlight after reuse, and row tags keep old positions. Each displayed row should show its own text, be highlighted only if it is the current selection, and carry an up-to-date position tag.

Today `getView` only looks up `itemText` and sets the `convertView` tag when it inflates a new row. When a view is recycled, `itemText` still points at the last inflated row's TextView, so `setText` writes to the wrong view, as the existing comment admits. The tag also keeps the position it got at inflation, which breaks the convention that a tag of `items.size()` or above marks the selected row. On top of that, the selected background is applied but never undone, so a recycled row that was once selected stays highlighted.

I will look up `itemText` from `convertView` on every call and reset the tag to `position` every time, keeping the size-plus-position override for the selected row. To undo the highlight I need the row's normal background. Rather than hardcoding a drawable resource, I store the background from inflation in the TextView's own tag. The `convertView` tag is already used for the position, so it cannot hold it. Non-selected rows get that drawable back through `setBackground`. I should still check that the minimum SDK allows `setBackground`. A test should scroll past a selected row and check that recycled rows show the right text, the default background, and a correct tag.